The database and model calls across the app use cryptic single-letter method names like `j`, `l`, `c` and `e`. That makes call sites such as the barcode item lookup and the update check in CheckListModel hard to read and review. The intent of each call should be clear from its name.

In CheckListModel, getBarcodeItem lazily loads the BarcodeItem by itemId, and hasUpdate reads the database version into an AtomicLong. Both run their lambda through App.getDatabase().j(...), and nothing at the call site says what j means. The same opaque name appears in other classes, next to model calls like l, c and e that stand for update, delete and insert. The fix I want is a rename to executeTransaction, done consistently at every call site, rather than wrapping j in a helper that would leave the old name around.

Behaviour should not change. The lambdas and their assignments to barcodeItem and databaseVersion stay exactly as they are. Every other caller of j has to move too, including Kotlin callers. One stray notification.l call in a binder probably still needs a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that hasUpdate still compares the stored version correctly.